The matrix-answer panel for graph questions is a graph-specific type, but nothing in it needs a graph: it takes dimensions and row and column labels. It should be one general matrix-response component that graph questions and other question kinds can share, with no change in behaviour.

Right now this response element builds a GraphMatrixResponse sized graph.getNumNodes()+1 in both directions, passing dl. The field that holds it has the same type. ShowGraphResponse does the same thing and then fills in the labels with setRowLabels and setColumnLabels from the node names. So the graph only decides the size and the labels. That means the graph-specific name, and probably the separate type, adds nothing. I'd rather point both callers at a general MatrixResponse with the same (rows, columns, dl) constructor than keep a graph-flavoured alias or subclass around. A leftover wrapper would just invite the two to drift apart.

Both the field declarations and the constructor calls in these response classes have to change. Any other reference to the old type still needs a search across the project. A test should pin down that a graph with 3 nodes still yields a 4 by 4 grid labelled with the node names on both axes. It should also check that an empty graph still gets its single extra row and column.